The adapters, CameraFilterAdapter among them, are written against opaque names: a base class g.a.a.a.a.a, an item type g.e.a.l.b.c.b, and methods h, y, x and q. Nobody can tell what they mean. They should use the real BaseQuickAdapter API and MagicFilterType so the code can be read and built on, for example by a new edit screen.

CameraFilterAdapter extends SingleSelectAdapter with g.e.a.l.b.c.b as its item type. It overrides h to bind each row, calling y(item) to find the row's position, and shows iv_item2 only when that position equals selectedPosition. SingleSelectAdapter is moving to BaseQuickAdapter: h becomes convert, y becomes getItemPosition, and q/x become getData().size() and getItem. Once that happens, the filter adapter's override and helper calls no longer line up. So I'm renaming them to match, and I'm typing the adapter on MagicFilterType, because callers such as the new EditActivity hold MagicFilterType values like MagicFilterType.NONE.

I'll keep g.e.a.k.b.b's icon and label lookups for now. What they mean is unclear, and they should still take MagicFilterType, so that needs checking. The -1 default still leaves nothing selected. A test should check that nothing is selected at the start, and that only the row at the selected position shows iv_item2 after selectItem. getItemPosition is probably an indexOf lookup, so duplicate filter values would all map to the first index.